The orientation classes Portrait, PortraitUpsideDown, LandScapeLeft and LandScapeRight read their nested Design through a hand-written `Design.CREATOR`. Design is moving to a generated Parcelable implementation, so that reference will stop compiling. These classes must still build and must read Design exactly as before.

Portrait's `createFromParcel` reads three flagged fields in write order. Each field has an int marker, and a 0 marker means null with nothing more consumed. Otherwise position and size go through `Position.CREATOR` and `Size.CREATOR`, and design goes through `Design.CREATOR`. Position and Size keep their own hand-written companion CREATOR, so they can stay as they are. Design probably becomes `@Parcelize`. Its CREATOR then exists only in bytecode and Kotlin source can't reference it, so I switch to `parcelableCreator<Design>()`.

I avoid `parcel.readParcelable`, because it expects a class name in the stream. That would only work if the write side also changed, and probably the write side calls `writeToParcel` directly after the marker. Calling the creator keeps the wire layout byte-for-byte. The same edit goes into PortraitUpsideDown, LandScapeLeft and LandScapeRight, and any other direct `Design.CREATOR` use still needs a look. A test should round-trip each class with design both null and present, and check that position and size stay aligned.